The image-loading extensions for ImageView and Image no longer compile against the Glide version the project now builds with. Each anonymous bitmap target there overrides onResourceReady with a nullable Bitmap, and that no longer matches the library's callback. Without a fix the module does not build, so the board loading image, the cropped thumbnails and the nine-, three-row and three-column divide blocks cannot be loaded at all. The callbacks should match Glide's current signature while keeping the existing cropping and display behaviour exactly as it is.

This file has six anonymous SimpleTarget<Bitmap> objects: in setTranslateBitmap, both loadCroppedBitmap overloads, setNineDivideBlock, setThreeVerticalDivideBlock and setThreeHorizontalDivideBlock. Each one declares onResourceReady(resource: Bitmap?, transition: Transition<in Bitmap>?). The Glide in use probably marks the resource parameter as non-null, and Kotlin then reads it as a plain Bitmap. A nullable parameter no longer matches, so every one of these overrides fails with "overrides nothing". The same library move shows up elsewhere: the splash presenter drops its old GlideAnimation and SimpleTarget imports, and the new crop view already uses the Transition-based target.

The smallest fix is to make resource non-null in all six places and leave transition nullable, since that parameter still accepts null. I could move to another target base class, but that would mean adding load-cleared handling to every call site and changing behaviour I don't need to touch. The goal here is only to compile against the current callback. So SimpleTarget stays, and the bodies stay exactly as they are.

The edge case is inside the bodies. Any safe call, elvis or !! on resource now works on a non-null value. That still compiles, but it becomes a redundant-null warning, so I should look at each body and tidy those where they appear. The crops depend on the decoded bitmap's own size under override(size) or override(500), and the comments say so; none of that logic should change. I also want to check other files for more SimpleTarget overrides with the same nullable signature, because they would fail the same way. The first check is a clean compile. Beyond that, a Robolectric test that loads a local image through loadCroppedBitmap or setNineDivideBlock would confirm that the callback actually fires and sets the bitmap on the view.